The binding classes inflate their layouts through com.meldatra.sdk.LayoutIds. The SDK now supplies layout identifiers from a different class, so the settings fragment binding and its sibling bindings still point at the old holder. Every binding should take its layout id from the current one so the layouts keep resolving.

FragmentSettingCommonBinding.inflate calls inflater.inflate with LayoutIds.fragment_setting_common, parent, and false. If attachToParent is true, it then adds the root to the parent. The only thing tying it to the old holder is that one constant and its import. The dialog, popup, include, and item bindings use the same pattern. I move all of them to com.meldatra.sdk.Layout2 together rather than leaving a mix, so no binding still depends on LayoutIds. ResourceIds stays as the source of view ids because only the layout constants move.

The swap keeps the same field names, such as fragment_setting_common, include_bar_audio, and popup_tag_more. That only works if Layout2 defines every one of those names, and I still need to check it does, along with any other callers of LayoutIds elsewhere. The attach logic does not change: the view is still inflated with attach false, and a null parent with attachToParent set to true still throws at addView. A test should inflate each binding and confirm that the root and bound views are non-null, which shows each Layout2 id resolves to a real layout.